The delivery confirm-order base activity no longer matches the shared modules it depends on. The deep-link router, the delivery navigation and source types, the store preference, the coupon and voucher sheet callbacks, the popup dialog builder, the MFA risk dialogs and the error-message stream have all moved or changed shape. The screen should build and behave as before against them. When a risk dialog is dismissed or acknowledged, it should leave for delivery home marked with the risk result. A paid order should still open home with its id. Coupon and voucher choices should still reach the order view model.

Right now this activity imports `DeepLinkRouter`, `DeliveryNavigation`, `DeliverySource` and `ModAppPreference` from their old packages. It implements `DeliveryCouponFragment.CouponListener` and `DeliveryVoucherFragment.VoucherListener` through `onCouponSelected`, `onCouponUnselected`, `onVoucherSelected` and `onVoucherUnselected`. It calls `MfaDialogs.showLowRiskDialog(this, …)` with the activity passed in. All three MFA risk callbacks route through `goToDeliveryHome(source = DeliverySource.RISK.code)`. The dependencies have moved on. `ConfirmOrderDelegate` now holds only `onPaySuccess` and `getPayableAmount`, and the view model exposes `paidOrderId` and the payment state itself. So the activity has to follow each of these changes rather than keep local shims.

Most of the work is import and signature alignment. I keep the local names `DeliveryNavigation`, `ModAppPreference` and `DeliveryOrderViewModelProviderFactory` as import aliases, pointing at `DeliveryPaymentRouter`, `DeliveryStore` and the factory. That keeps the rest of the class untouched. Rewriting every use site would touch far more lines for no change in behaviour. Deep links go through `DeepLinkIntentBuilder(this, url).start()`. The home URL with `successful_order_id` stays exactly as before.

For the risk exits, the navigation interface now wants `gotoOrderHistory(orderId, orderPrice, payWay, type, order)`. I implement it by forwarding to `openDeliveryHome`, matching what the payment view's order-detail step does. The three MFA callbacks then call it with only `type = PaymentResultType.RISK.code`, so the other arguments arrive as null. I still need to check that `openDeliveryHome` tolerates a null order id and price, and that the `RISK` code carries the same meaning the old source code did.

The coupon sheet now calls `onApplyReward` and `onRemoveReward`, and those map straight onto `addCoupon` and `removeCoupon`. The single-coupon shortcut in the rewards dialog has to use the new name too. The voucher sheet's `exchangeVoucher` and `cancelVoucher` take a nullable `Voucher`. A null one is simply ignored, because the view model's add and remove calls need a real voucher. That means the callback never fires in that case, and any spinner the sheet shows for it should probably be checked.

`errorMessage` now carries a pair, and only its first element is used as the dialog title. Frozen-card and pass-code dialogs use `setPositiveAction` and `setNegativeAction`. The new builder has no cancel hook. I drop the explicit cancel-dismiss there, on the assumption that cancelling already dismisses the dialog; that needs confirming. The MFA dialog helpers are probably now extensions scoped inside `MfaDialogs`, so I call them within `with(MfaDialogs)` and let the activity be the implicit receiver. `orderReview` now comes from `lazy(CachedOrderReviewLoader)`, which can yield null. That is why the factory's parameter becomes nullable, and the view model must cope with a missing cached review.

Tests should check several things. Each of the three risk callbacks should open delivery home with the risk type code. A paid order id should start the home deep link with that id. Applying and removing a coupon should hit `addCoupon` and `removeCoupon`. A null voucher should not reach the view model, and a real one should. The single-available-coupon path should still auto-apply. The error dialog title should come from the first element of the pair.